When a run window is opened on a run that is still being drawn, it goes stale. The run is later named and finished with the set tool, and its end is dragged with the adjust tool. The open window should follow all of this. Its title should show the new name, and the "Fast" table and the results ranking should show the values for the run's current shape. The user should not have to close and reopen the window.

The window built by launch for a Spline probably reads the run's name and geometry only once, when it opens. For an unfinished run that snapshot is empty or partial. Later edits are made through setFinished, by assigning the name field, and through SegmentEditor.moveHandle on the end handle. None of them reach the frame's title, the per-tab tables or the ResultsList. I still need to check which of these edits fire a change the frame can hear. The name is a plain field, so setFinished is the likely point to hook. I prefer to have the existing frame listen and refresh in place rather than rebuild it on each edit, because rebuilding would lose the selected tab and the user's place. The refresh should read the run's state after the editing event has finished, the same way the status bar now defers its update.

The test starts from an unfinished run. It then names the run "Gate" and finishes it, and checks that the title ends with " Gate" and the Fast table's third column reads "90.00". Next it hit-tests the end handle and drags it by -0.0045 in longitude. After that both the Fast table and the ranking should read "45.00", which proves that both views follow the adjustment.